Every tap on the media viewer's download button registers a fresh broadcast receiver for download completion. None of them is ever released. A second download therefore gets reported more than once, and receivers stay behind after the viewer closes. One receiver should report each completed download, however many downloads are started, and it should go away when the screen is destroyed.

Right now the download click path builds a new DownloadCompleteReceiver and registers it through ContextCompat.registerReceiver with RECEIVER_EXPORTED just before startDownload. This happens on every click. onDestroy only calls super, so nothing ever unregisters any of them. The receivers pile up. Each ACTION_DOWNLOAD_COMPLETE broadcast reaches all of them, so one completion is handled once per earlier click. They also outlive the activity and keep it reachable.

I'll keep a single nullable downloadCompleteReceiver field. The click registers a receiver only when the field is null, and onDestroy unregisters it if it exists. An activity that never downloads then never touches the receiver APIs, and the destroy-time unregister can't throw for a receiver that was never registered. I considered registering in onCreate or onStart instead. That would register even when no download happens, and registration has to stay ahead of the first enqueue anyway. The other MediaViewerActivity variant, which uses an onComplete receiver, needs the same guard and the same onDestroy cleanup. The Robolectric test should tap the download button twice and check the toast. It should then assert that exactly one DownloadCompleteReceiver is registered on the application, and that none remains after pause, stop and destroy.